When saving a certificate approval as a draft or submitting it, any server reply whose statusCode isn't "1" is silently ignored. The loading indicator disappears and the user gets no message. In one path the indicator may even stay on screen when the request never starts. Users need to be told when a save or submit fails, and the spinner should never be left hanging.

Today the onNext handlers for the draft save (ApproveSaveDraftBean) and the submit (RequestStatusBean) hide the loading indicator and check the status code. They forward to setApproveSaveDraft or setSaveApproveSubmit only when it is "1". Every other code falls through with nothing shown, as the existing comments admit. The view already has an onFailed callback. The simplest fix that fits the contract is an else branch that calls view.onFailed with the raw status code. I could map codes to friendly text, but the presenter has no table of messages. Passing the code keeps the change small and leaves wording to the view. I'll also update both comments so they no longer say failures are dropped.

Separately, one method wraps its subscription in an if block and has no else. When that condition fails, no request is made and nothing hides the loader. I'll add an else that calls view.hideLoading. I should check that the loader really is shown before that branch. If not, the extra hide is probably harmless anyway. Tests should pin down a few things. A non-"1" code calls onFailed with exactly that code and never calls the success callback. A "1" code still calls only the success path. The skipped-request branch hides loading.